The audio activities open their preference stores with a bare literal 0 as the mode argument. A reader has to know that this means private storage. I want the intent spelled out where each store is opened, in this activity and in the sibling audio activity. Stored values such as the list scroll position, repeat mode and shuffle mode must keep persisting exactly as they do now.

Right now this activity opens preferences in three places. The restore path and the save path both call getPreferences(0) for the activity's own store, which holds "listIndex". getPrefs() calls getSharedPreferences with the fixed "…AudioActivity" name and mode 0, and that store holds repeat and shuffle. The framework's private mode constant is 0, so Context.MODE_PRIVATE is the same value. The point is only to make the mode readable. The store names and keys do not change, so existing users keep their saved scroll position and playback modes. I could define a local constant for the mode, but the framework constant is the standard name and needs nothing new.

I still need to check that Context is imported, or reachable, in both activity files. Audio272198 uses the same three calls and gets the identical edit so the two stay consistent. A test should check that a saved listIndex is read back after the activity is recreated, and that repeat and shuffle values written before the change are still read from the same named store.